When uploading the captured liveness frames fails with an I/O error, processing just stops. Nothing is logged and the user sees no message, so they are left waiting. The failure should be recorded in the log, and the user should get the usual generic problem dialog.

Right now, when frame upload finishes, LivenessTimer writes an end marker of -3 into endMarkerBuffer and sends it. It then sends a "done" text message through the SocketConnection held in owner.channel. Any IOException from those calls is caught and thrown away. The catch comment even says processing ends without a message. That is the gap: a broken socket looks to the user like a stalled flow, and support has nothing in the logs to go on.

I want to keep the existing try/catch so the timer tick does not throw. Inside it I will log the exception with Log.e under the "UidSdk" tag, so it sits with the SDK's other logs. Then I will show the problem dialog. The dialog touches views and the timer callback may not be on the main thread, so I will go through owner.activity.runOnUiThread and the existing showProblemDialog rather than add a new error path. Whether the channel should also be closed here, as in the not-enough-frames branch, still needs a look. A test should force sendBuffer or sendMessage to throw and check that the dialog appears once.